The view binding classes get their layout and view IDs from the app.injection2 helper classes instead of the app's generated R class. TextBinding and its sibling bindings should use the app's own resource references directly. Then the IDs stay tied to the real resources, and the helpers are no longer needed.

TextBinding.inflate currently inflates LayoutIds.text from app.injection2 and then, if attachToParent is set, adds the root to parent. The other bindings follow the same pattern with LayoutIds and ResourceIds. RecyclerBinding, IconLabelBinding, ToggleBinding and CheckBinding all do this, while SingleTextBinding uses only LayoutIds. That indirection keeps the bindings off the generated resources in com.southwesttrains.journeyplanner.R. The plan is to point each binding straight at R.layout and R.id, matching each name to its resource name. For TextBinding, LayoutIds.text becomes R.layout.text.

I'm swapping the import rather than adjusting the helper classes. Everything in these files should reference real resources. The inflate-then-attach order and the missingId lookup flow stay as they are. I still need to check whether anything else uses LayoutIds or ResourceIds before they can go. A test should inflate TextBinding with attachToParent set both ways and confirm that R.layout.text is the layout inflated and that the root is added to the parent only when requested.